The first-start helper that updates the database and loads default categories no longer fits the current StartViewModel and preference store. It refers to members that do not exist there, so the start flow cannot build. It needs to work again so that first launch still updates flavors and seeds categories once.

Right now `updateDatabaseOrLoadDefaults` calls `updateIfNeeded()` as if it were a member of `databaseSetup`. It reads a `dataModel` property and signals the setup key through `changes.publish`. None of these match the surrounding code. `updateIfNeeded` is a top-level suspend function that takes an `AppDependencies`. The view model's constructor names its model `model`. The change stream is probably an Rx relay, and for a relay the emit call is `accept`. I could add a member wrapper or rename the property back to `dataModel`, but aligning with the names that already exist keeps one source of truth. For these calls to reach the view model's fields from outside the class, its constructor properties can no longer be private.

The order of steps stays the same. The update runs inside `withContext(Dispatchers.IO)` and finishes before the `isDatabaseSetUp` check. Categories are then added only while that flag is unset. The flag is written with `apply`, which commits asynchronously, and listeners are notified right after. A test should cover both runs. On a first run, `DefaultRecipeSeeder.defaultCategories` is added once, `KEY_DATABASE_SETUP` is stored as true, and the key is emitted on `changes`. On a second run, nothing is seeded or emitted.